Mob pockets cannot be enchanted in any meaningful way right now. I want two pocket-specific enchantments. The first is a range enchantment that lets a pocket's bulk store grab pets farther away than its base radius. For example, a medium pocket with it should pick up a staying pet about 11 blocks away, which is past its normal 9. The second is a healing enchantment that slowly heals pets stored inside a pocket while the player carries it. The goal is to give players a reason to invest in their pockets and to keep stored pets from sitting injured indefinitely.

Right now the medium pocket's bulk store, done with a charged use and release, only collects pets within its base radius, which the expectation puts at 9 blocks. A pet set to STAY at 11 blocks is left behind. Pets stored in a pocket keep whatever health they had when they went in and stay that way. Nothing reads enchantments off the pocket stack. So the gap is new behaviour, not a bug.

I'll register both enchantments as data-driven resource keys in a small holder, `PocketEnchantments`, with `RANGE_POCKET` and `HEALING_POCKET`. This fits the current registry-based enchantment system, where enchantments are looked up through the `ENCHANTMENT` registry rather than being static objects. The bulk-store code then needs to resolve the level of the range enchantment on the stack and widen its search radius. The inventory tick of `MobPocketItem` needs to resolve the healing level and, on a fixed interval, add health to each stored entry's saved data. That update must be clamped to max health.

The test expects 4 → 8 after 1 + 1800 ticks, described as "two pulses of 2". So the pulse interval and amount have to produce exactly two pulses in that window. Probably that means a 900-tick period at level 1, but I'll confirm it against the tick counter I choose. The heal should only apply while the pocket is in the player's inventory. The bulk store draws a collection beam for the owner, so the range test waits extra ticks for it to fade before teardown.

For the tests, a helper builds an `ItemEnchantments` from the registry holder and sets it as the stack component. The range test first confirms that nothing is stored at 11 blocks without the enchantment, then enchants the pocket and confirms one pet is stored. The healing test stores a cow at 4 health, ticks while the pocket is held, releases the cow, and asserts 8 health.